In the family list, a row's admin name turns red when isAdmin is 1, but a recycled row keeps that red even after it is rebound to a family where the user is not admin. Non-admin rows should always show the normal grey, so admin status reads correctly while scrolling.

When it binds a family row, FamilyBabyAdapter sets the icon, the QR code tags and the rest, then colours tv_family_admin_name red only when familyInfo.getIsAdmin() equals 1. Nothing ever sets the colour back. The list recycles row views, so a view that once showed an admin family carries the red into whatever family it shows next. A bind method like this one, which sets state on only one branch, leaks it through recycling.

The fix is an else branch that sets the colour explicitly through the same setTextColor2 helper, using R.color.RGB_666666. My understanding is that this grey matches the layout's default for that TextView, but that still needs a check against the row XML. Any isAdmin value other than exactly 1 gets grey, including 0 and unexpected values. A test should bind an admin item and then a non-admin item to the same holder, and assert that the text colour ends up grey.